The move-document item binder no longer builds against the item view holder's cached-view lookup, which no longer accepts a type argument. It should build again and bind rows exactly as before: dimmed to 40% opacity, the image loaded, and the selection icon hidden.

Right now `ItemMoveDocumentBinder` fetches `clItem`, `ivAdapterItem` and `ivSelect` with `holder.findCachedView<T>(id)`. The holder's lookup probably changed to a non-generic form that returns a plain view, so those type arguments no longer resolve. The sibling directory binder is moving the same way, to `findCachedView(id)` with an `as` cast at the call site. I'll follow that form here rather than add a generic extension wrapper, so the binders stay consistent with each other. I'm assuming the lookup returns a view; that still needs a look in the holder class.

These casts are non-null. That fits because the item layout always contains these three views. A missing or mistyped view would now fail at the cast, where the generic call would probably have failed inside the lookup. Nothing changes when `bean.entity` is null. A test should bind an entity and check three things: `clItem` alpha is 0.4, `ivSelect` is GONE, and the title, time and page count texts are set.